In the DriveTest test that drives twelve fixes and checks the first stored driving-activity point, the local holding the first fix is named `f0`. That name is cryptic next to the surrounding assertions. Rename it so the expected-point assertion reads clearly, keeping the test's behaviour exactly the same.

The test calls drive(12) and waits until points(id) reaches 11. It then builds an expected DataBaseDrivingActivityPoint from the first fix: latitude, longitude, bearing, speed, accuracy, the "gps" provider, the 1000 gap, the fix time, and the distance to fix(1). It compares that against dao.getFirstDrivingActivityPoint with the id zeroed. Every one of those fields except the provider and the gap is read through a local called `f0`, which tells a reader little. The comment above explains that each point holds the older fix of a pair, so `firstFix` matches that wording and how the value is used.

I only rename the local, inside this one assertion. I keep fix(0) and fix(1), the argument order and the zeroing of the id unchanged, so what the assertion checks stays the same. No other code uses this local. There is nothing new for a test to pin down; the existing assertion should still pass as it did before.